The splash screen never shows its ad. On launch, the app jumps straight to the game, because nothing starts the ad SDK before the splash moves on. The splash should bring up the ad SDK with the app's id and name, play the splash ad in its container, and only then hand over to the game. If setup fails, it should go straight to the game instead of leaving the user stuck.

Today `initAD` just calls `goToMainActivity()`. Its own comment says the ad only appears through `SplashInitCallback.success`, which calls `showAd`. Nothing ever starts `TTAdSdk`, so that callback never fires and the splash container stays empty. The fix is to have `initAD` call `TTAdSdk.init` with a `TTAdConfig` built from `Constants.APP_ID` and `Constants.APP_TITLE`, passing a `SplashInitCallback` for this activity. That callback is the route the code already points to. I'd rather not call `showAd` directly from `initAD`, because the ad would then load before the SDK is ready. The callback's failure path should go to the main activity. Its behaviour still needs a look, and so does whether `Constants` holds those fields.

The comment on `SplashClickEyeManager.context` also needs correcting. The static reference should be cleared in `goToMainActivity` so it doesn't outlive the activity, so I'll check that method.

Tests should pin down four things. The ad adds one child to `splash_container` and no activity starts until it ends. A failed init leads to the game. `showAd` on an uninitialised SDK leads to the game. Resuming after stop also leads to the game.